The ticket flow on a paid corner (upskill) class's detail screen is not covered end to end, and part of it may not work. Tapping "get tickets" should go to the payment method screen. If the student already booked a private class at that time, it should first warn that another class is booked on the same schedule. The "more classes" list should show only the other coming classes in the same category, not ended ones or ones from other categories. Students need to buy tickets without trouble and not be offered classes that clash or do not fit.

Today the corner class tests check four things: the detail screen opens from the signed-in home, the enter button joins a free or bought class, a paid class that is not bought shows "get tickets" with the registered count, and the "more classes" list has one item. Nothing taps that button, so nothing shows where a paid class leads. The "more classes" test only adds two coming corners and expects one item. That passes whether or not the list filters by category or by start time.

Tapping "get tickets" runs the schedule check in `HomeUpskillClassViewModel`, which calls `HomeUpskillClassRepository.getCheckClass` from a coroutine on `Dispatchers.IO`. Its callbacks assign `checkClassList.value` and, on "NO_LIST", `listMyUpskillClass.value`. These look like LiveData, and setting a LiveData value off the main thread is not allowed. So the result probably never reaches the screen, and the purchase or warning step never happens. I'll switch both callbacks to `postValue`, which hands the value to the main thread.

The other option is to wrap the callbacks in a switch to the main dispatcher. That needs a coroutine context inside a plain callback and changes the shape of every call site. `postValue` fits callback-style repository methods and keeps the IO launch as it is. Other callbacks in the same view model may have the same fault and still need a look. One side effect is that the posted value arrives on a later main-looper pass, so the test has to let the looper run before it asserts. `Host.next(detail, 30)` probably does that waiting.

For the happy path, the test taps the button with no private booking and asserts that the next started activity is `ActivityPaymentMethod`. For the clash path, it uses a corner from `now + 7_200_000` to `now + 10_800_000` with a price of 150_000. It gives the student a one-class private package and books a slot at `now + 8_100_000`, which falls inside that window. After the tap, the `you_have_book_another_class_on_the_same_schedule` text from core_ui should be shown. The booking has to happen after the detail screen opens but before the tap, so the check sees it.

For "more classes", I'll rename the test and build a harder case. Debate (the class on screen), Pitching and Rhetoric share category 31. Rhetoric ended yesterday. Budgeting is coming but in category 32. Only Pitching should be listed, so the count stays 1 and "Pitching" is shown. That pins down three things: the current class is left out, ended classes are left out, and other categories are left out. If the detail view model does not filter this way yet, it has to. The class doc comment will describe the ticket and more-classes behaviour as well.